The test checking that the wallpapers page's recent and special sections render as banners is flaky: it depends on the real calendar date and on when the startup catalogue update lands. It should pass consistently on whatever day it runs.

In FeedPagerAdapterTest, wallsRecentAndSpecialSectionsAreBanners opens page 2 right away and counts view holders that come out as ItemImageHolder. Section 8, the recent one, only shows up when more than 3 wallpapers fall within the last 14 days. Whether the cached catalogue has that many depends on the day the test runs. There is also the update fetched at start, which reloads the catalogue, so any dates I set before it finishes could be replaced.

My plan is to wait first, using idleUntil with a 20 limit until NewDesign.prefs holds "lastZipUpdate", which probably marks the update as done. Then I take four wallpapers from ThemeCache.getWallpapers and set each one's day to DateHelper.dateKeyDaysAgo(0), meaning today. Four is the smallest count above 3. That needs an import of app.main.DateHelper. I considered mocking the clock, but it looks more invasive than setting the data directly. I still need to check that getWallpapers returns the same cached instances the adapter reads, and that there are at least four of them.